The scheduled-process contract is a bare stub. It has a placeholder comment and no documentation of how a runner uses it. The processes being filled in (cleanup of lost-item flags, tax response import, billing method 6 recalculation, teleservice contact import) need one clear contract. It should state that settings are validated first, then the process is executed, writing to the run's processing log.

Today IScheduledProcessProcessor declares execute and validateSettings with redundant public modifiers, under a "generated-members" marker. Its javadoc is only the type name, so nothing says who calls these methods or in what order. The runner interface, IScheduledProcessRunner, is getting runProcess overloads that take a processor, with or without a log. The log creator now actually builds a ScheduledProcessLogFile. So the processor contract should describe that flow: a scheduled process run through IScheduledProcessRunner, validated first, then executed against the run's processing log.

I keep the signatures the same, so the implementers compile unchanged. I drop the redundant public and the marker comment, rename the log parameter to processingLog, and declare validateSettings before execute to match the call order. Per the javadoc, the runner should probably skip execute when validateSettings returns false; that still needs a look when the runner is implemented. A test should pin that execute is called only after a true validation and receives the same log.